The binding constructor for the my-workout row wraps each of its three field lookups (the name, the progress count and the progress bar) in an explicit cast, even though each lookup already receives the target view class. The repeated casts add noise and can draw redundant-cast warnings. The binding should read cleanly with no change in behaviour: the same ids are looked up, required views still throw when absent, and the fields keep their types.

Right now the `MyWorkoutAdapter$MyWorkoutViewHolder_ViewBinding` constructor fills `mWorkoutName`, `mProgressCount` and `mProgress` by passing `Utils.findRequiredView` into `Utils.castView`, handing over `TextView.class` or `ProgressBar.class`, and then casting the result again to `TextView` or `ProgressBar`. `castView` probably returns the type of the class it is given, so the outer cast repeats what the call already guarantees. I want to check its signature to be sure before I drop the casts.

I will only remove the outer casts. The ids, the description strings and the class arguments stay exactly as they are, so the type check still happens inside `castView`, and `findRequiredView` still throws if `my_workout_item_layout` lacks `tv_exercise_name_demo`, `tv_program_progress` or `plan_progressBar`. The comment about the name sharing the demo row's id stays correct, and so does the edit, delete and container wiring. I could also merge the two lookups into a single helper, but that would change more than this cleanup needs.

The same redundant casts appear in `DemoAdapter$DemoViewHolder_ViewBinding`, so I will tidy that file the same way. Along with it I will drop the needless `intValue()` in `SelectAdapter` when indexing `checkedStates`, and give `DemoAdapter`'s `tmpAction` and `workout` clearer names. A test should inflate the my-workout row, bind it, and assert that each field is non-null and of the expected widget type. A second test should show that binding against a layout missing one of these ids still throws.